The map utility method `setMapCenterLocation` only changes the zoom level and keeps the current visible centre, so its name misleads everyone who calls it. The map fragments also carry small leftovers: a throwaway variable for a constant request parameter, and an untyped children setter on `DataModel`. The code should read honestly and be type-checked, with no change in behaviour.

In `BaiduMapUtils`, `setMapCenterLocation(MapView, float)` builds a `MapStatus` whose target is the centre of the current visible bound. Only the zoom level changes, and the utility's own comment calls it setting the zoom level. I'm renaming it `setMapZoomLevel` instead of making it actually recentre, because every caller only passes a level (11 here, 9.7F and 11.0F in `CorpEnergyMapFragment`). Renaming means updating every call site, here and in the energy map fragment. I should also search the project for any other caller.

`DataModel.setChilds` took a raw `List`, justified by a comment saying callers pass Child, DataModel or String lists that are always empty. Tightening it to `List<Child>` lets me replace `new ArrayList<String>()` with a diamond, which then infers `Child`. Other callers that pass differently typed lists will stop compiling, so they need a look. The `desc` local used for "Pid" goes away and the literal "1" is inlined; the request body stays identical. No tests change. At most, a manual check that the map zoom and the district list look as before.